On the CS10 device, the serial returned to Flutter by getDeviceDSN_CS10 carries the unused zero bytes of its read buffer. Equality checks and displays then fail to match the real serial. The channel should reply with the serial alone, matching what getDeviceDSN reports.

Today replyDeviceDsnCs10 allocates a 32-byte array and lets PosApiHelper.readSN fill it. It then builds a String from the whole array. Whatever the serial does not occupy stays as NUL characters at the end of the reply. The Dart side receives something that looks right when printed but compares unequal to the plain serial. The doc comment even describes this as intended, so it needs rewriting too.

I could cut at the first zero byte, or use ret as a length, but I don't know that readSN's return value is a byte count. Calling trim() on the String is the smallest fix. It drops every character at or below a space from both ends, which covers the NUL padding. It would also drop leading or trailing spaces, which a serial probably never has. A serial that fills all 32 bytes is returned unchanged. A test should pin getDeviceDSN_CS10 to the exact serial, identical to the getDeviceDSN reply.